On the phone number detail screen, several things misbehave. Tapping the carrier activation support element does nothing. After the first carrier-list request completes, the list cannot be requested again until the screen's data is re-initialised. The bundle info section can stay hidden even after bundle details are filled in. The flow that opens About and How-to-deactivate can run on with no number loaded, even though later steps expect one. These should all behave correctly so the screen responds to taps and keeps its state consistent.

Four separate faults share one activity. First, the listener setup registers clicks for howToUseButton, continueButton and cancelSubsButton, but never for carrierActivationSupport. Taps on it therefore never reach onClick. Registering this as its listener fixes that, alongside the other buttons. I still need to check that onClick has a branch for that view.

Second, requestCarrierList sets isCarrierListLoading and returns early while the flag is set. The comment says the flag is only cleared in initData, so once one request completes, a later request on the same screen is ignored. The natural place to clear it is the event 138 reply handler. That handler already dismisses the progress dialog for any reply, whatever arg1 holds, and clearing the flag there, before the arg1 == 100 onboarding check, means a failed reply also allows a retry. The comment in requestCarrierList needs to say the flag is now cleared in two places.

Third, showBundleInfo fills in the name, logo and validity text but never makes bundleInfoLayout visible. If the layout starts hidden, nothing shows. Setting it visible at the top of the method covers both primary and secondary numbers, because secondary numbers still get the validity text. Fourth, the sequence openAboutApp, openHowToDeactivate, clearLocalData, refreshState assumes numberItem is set, yet the comment notes that later steps dereference it. Returning right after openAboutApp when numberItem is null keeps the About step and skips the rest. Tests should cover the click dispatch, a second carrier request after a 138 reply with arg1 other than 100, visibility after showBundleInfo, and that the sequence runs with a null numberItem without crashing.